The roster listener on the add-friend screen logs through a helper class named `c.a.a_2`, whose methods (`a`, `d`) say nothing about tag or log level. Nobody can tell from reading it what gets logged or at what severity. The same helper is used elsewhere in the app. I want this screen to log through the ordinary logging library the rest of the code is moving to, keeping the same tags, messages and levels. Logging should be readable and configurable in one place, and the unclear dependency should go away.

Inside `AppendFriendActivity`, the `RosterListener` logs four events: entriesAdded, entriesUpdated, entriesDeleted and presenceChanged. Each one calls `a_2.a("rosterListener").a(...)`. When an updated entry is found, it also logs the entry's `RosterPacket.ItemType` with `a_2.d(type.toString())`. The names are unclear, so I have to infer the meaning from how they are used across the project. `a_2.a(String)` probably returns a logger bound to a tag. On that logger, `.a` seems to be the debug call and `.d` the warning call. A bare `a_2.d` is probably an untagged warning.

I'm replacing these calls with Timber rather than wrapping or renaming the helper. Timber's `tag(...).d(...)` and `w(...)` match those semantics directly, and other classes such as `XmppRosterManager` and `XmppClient` are being moved to the same API. Following the inferred mapping, the four callback messages become `Timber.tag("rosterListener").d(...)`. The item-type line becomes `Timber.w(...)`, so it keeps the warning level it probably has today instead of being quietly lowered to debug. Only the logging calls and the import change. The subscription logic, including the `ItemType.none` branch, stays as it is.

The logging calls have no behaviour of their own to assert, so there is little to test here. A useful check is to plant a test Timber tree, fire `entriesAdded` and `entriesUpdated`, and confirm that the "rosterListener" tag appears at debug level. When the entry exists, the item type should appear at warning level. Timber also needs a tree planted at app start-up for any output to show. I still need to confirm that this is done.